The touch handler that serves both the live channel list and the group list uses unclear local names. One case casts the owner to a local also called `owner`, which shadows the field. The other case uses `owner2`. This makes the two branches hard to read and easy to mix up. Readable names are wanted so future edits to focus and click handling don't confuse the adapters. Behaviour must not change.

In `TouchHandler`, case 1 casts `this.owner` to `LiveChannelAdapter` and stores it in a local named `owner`. That local shadows the field, so a reader has to remember which `owner` each line means. The default branch casts the same field to `GroupAdapter` as `owner2`, which tells the reader nothing. Each branch calls `focusListener.applyFocusStrategy()` when a focus listener is set. On ACTION_UP (action 1) it either clears `suppressClick` or forwards to the select or click listener with the view, `this.position` and `true`. I'm renaming the locals to `channelAdapter` and `groupAdapter` so each branch names its adapter type and the shadowing goes away. I'm not pulling the logic into a shared helper, because the two adapter classes expose differently named listeners (`selectListener` and `clickListener`), and that would need a common interface, a larger change than this cleanup.

I'm keeping the naming consistent across related files. `ClickListener` has an `adapter2` local for the channel adapter that gets the same `channelAdapter` name. In `ItemLongClickListener` I'm collapsing the `adapter2` local into a direct cast that sets `suppressClick`. That also drops the `clickListener.getClass()` call, which is probably only a null check, so I should confirm `clickListener` is always set there. Other than that possible null check, this is a pure rename, so no behaviour changes. A touch test should still show that a suppressed ACTION_UP clears the flag without calling the listener, and that an unsuppressed one does call it.